The MR action classes still cast the first selected item to Element each time they read it. The selection API already returns an Element, so these casts are redundant noise. They should be dropped so the code is cleaner and compiles without unnecessary-cast warnings.

In MRCopyAction, both the enable check and the copy path take `selected.item(0)` or `sel.item(0)` from an ElementVector and cast it with `(Element)`. Other code already assigns `vector.item(0)` straight to an Element variable, for example `element = vector.item(0)` in the generate action and `Element element = vector.item(0)` in the unlock action. So `item` probably already returns Element, and the casts do nothing beyond drawing warnings. I plan to remove them and leave the logic as it is.

The same pattern appears in the import, create, add-element, add-to-workspace, generate, unfreeze and unlock actions. I am cleaning those up together, including the `(IDevelopmentModel)m_model` cast in the canUnFreeze call. That one is only redundant if m_model is already declared with a compatible type, which I still need to confirm. Behaviour should not change, so the main test is a clean compile. The existing enable/disable tests for stale references should keep passing unchanged.